Call sites build TextItemViewData with a different name for the same idea almost everywhere: color, colorHex, fontColor, textColorHex, textStyleColor, with similar drift for id and typography. The bet box creator should use the single agreed name for text colour, so that callers read consistently and compile against one shape.

In this creator, every TextItemViewData for the top and bottom displays passes its hex string as `color`: the single-line case with `color`, and the two-line case with `topTextColor` and `bottomTextColor`. Across the codebase, the same model is fed through `colorHex`, `fontColor`, `textColorHex`, `textStyleColor` and plain `color`, while ids come in as `key` or `id` and typography as `style`, `textTypography` or `typography`. That drift probably reflects parameter names that diverged over time. The callers are now converging on `textColor`, `id` and `typography`, so the `color` arguments here no longer match.

I am only renaming the named argument to `textColor`. The values stay the same. Typography still switches between the TOP/BOTTOM_DISPLAY_SELECTED and UNSELECTED constants, and `bottomTextItemViewData` stays null when `bottomDisplay` is absent. I am deliberately not adding a compatibility alias, because that would keep the inconsistency alive. The slider creator, the line score providers, the promotion templates and the table group creator all need the same rename. Compilation is the main check. A unit test should assert that selected and unselected boxes still carry the expected colour and typography.